CrashReport marks its nullable members (the exception, the last observed exception and the last observed thread, plus their getters) with the project's own MaybeNull annotation. The JetBrains nullability annotations used for the NotNull members are not applied to them. IDEs, Kotlin callers and static checkers therefore get no consistent null information. These members should carry the standard JetBrains nullable marker, matching the rest of the codebase.

Right now CrashReport pairs org.jetbrains.annotations.NotNull on lastObservedStackFrames with app.resources.MaybeNull on exception, lastObservedException, lastObservedThread and on getException, getLastObservedException and getLastObservedThread. The project-local MaybeNull is probably not understood by Kotlin interop or by inspection tools the way the JetBrains annotation is. So these fields and getters come out as platform types instead of nullable ones. The fix is a direct swap to org.jetbrains.annotations.Nullable plus its import. I am not adding an annotation alias or teaching tools about MaybeNull, because the class already depends on the JetBrains package for NotNull.

Runtime behaviour does not change; only metadata does. The same swap has to happen across many other files: StreamLoader, the equals overrides, callback parameters and others. Once no file uses MaybeNull, it can probably be retired. A compile check should confirm that no MaybeNull reference remains. Kotlin callers of these getters should now be forced to handle null.